In ListScreen, the private helper that builds the message list and rebuilds the commands is named onStart. That reads like a lifecycle callback. It is actually called after entries is reloaded. The method should get a name that says what it does, so readers stop mistaking it for a framework hook.

The private helper builds a MessageListView from entries when entries is non-null, and its comment says the commands are rebuilt either way. It has three call sites in the same reload path. One is after entries is set from some source or cleared to null. One is after entries comes from BoshSession.sortByDate over Account.loadRecords(mode, false). The last is after entries comes from app.getAllRecords(). The name onStart suggests a callback the platform invokes once when the screen starts, which is misleading. I want a name like showEntries that states the effect: display whatever entries currently holds.

This is a pure rename, and the behaviour stays the same, including the null case where the list view is skipped but commands are rebuilt. The method is private, so callers elsewhere are probably not a concern. Still, I should search the file for any other onStart calls and check that no subclass or interface expects that name. There is no new behaviour to test. An existing test that reloads the screen with null and non-null entries should still pass.